On the order detail screen, the customer-service dialog and the unlock-tip dialog ignore a confirm action set before they are shown. UnlockTipDialog silently drops it. CustomerServiceDialog has it overwritten by its own dial-and-dismiss listener when first shown, and setting its content before show throws. Callers should be able to configure both dialogs up front, with the action firing on confirm.

In UnlockTipDialog, `confirm` stays null until onCreate, so `confirm?.setOnClickListener` before show does nothing. CustomerServiceDialog installs its own dial-and-dismiss listener in onCreate, which replaces anything set earlier. Its `setContent` calls `findViewById` before setContentView has run, so that lookup returns null and it throws. The real problem is that these setters run before the dialog's views exist. Telling every caller to call show first would be fragile and is easy to forget. Instead, each setter calls the Dialog's `create()` first. That runs onCreate once and sets up the views, so the setter then sees them. Since `create()` is a no-op on later calls, calling it again after show is harmless.

The KDoc on the three setters has to change to match. The test should host both dialogs in a bare activity and set the confirm listener before show. Then it shows each dialog, clicks `R.id.customer_confirm`, and checks that both listeners ran, for two taps in total.